The reader's two success/loading animations in ReadPresenter set their frame images by raw integer resource IDs instead of named drawable references. Those numbers are only valid for one particular build's generated resource table. Any resource added or removed can shift the IDs, and the animations would then show the wrong images or crash with a missing-resource error. Nobody reading the code can tell which images these are either. The animations should refer to their frames by name so they keep working across builds. The same fix is being made in several other screens and dialogs.

In ReadPresenter, playSuccessAnimation and playLoadingAnimation each set an initial background on the ImageView with setBackgroundResource. Each then builds an ObjectAnimator.ofInt over the "backgroundResource" property to step through five frames. All of these are passed as literal integers in the 2131xxxxxx range. The success animation uses one run of five consecutive values and the loading animation another. Nothing in the code says what these images are, and nothing ties them to the resource table the build actually generates.

The cause is the literals themselves. Resource IDs are assigned at build time, so a hard-coded value is right only as long as the resource set stays exactly as it was. Adding a drawable anywhere earlier in the sort order moves every later ID. setBackgroundResource would then load some unrelated image, or throw Resources.NotFoundException if the number no longer exists. The animator stepping through the same numbers has the same problem. Lint and the compiler cannot catch either case.

The fix is to use the generated constants. For playSuccessAnimation that is R.drawable.mkz_bm_drawable_cf5 through cf9. For playLoadingAnimation it is mkz_bm_drawable_c98, c99, c9a, c9b and c9c. The file needs an import of com.solmetec.mkz.R for this. The other files already use R.id, R.color and R.string names, so naming resources is the established pattern. The alternative would be to keep the numbers and add comments, or to look them up with getIdentifier at runtime. Comments still break silently on the next resource change. getIdentifier is slower and swaps a compile-time check for a string lookup. The names themselves are not very descriptive, but they are what the resource table holds, so I use them as they are.

There is one subtlety with the ofInt animator. It interpolates between the given integers, so it can produce intermediate values, not just the five listed ones. With the old literals, the five IDs in each set were consecutive, so any value in between was still one of the frames. With named constants, correctness probably still depends on those five drawables sorting next to each other and getting consecutive IDs. Their names suggest that they do, but I should confirm it in the generated R before relying on it. Otherwise the animator could pass through foreign IDs mid-animation. If that ordering is not guaranteed, a keyframe-based or discrete approach would be more robust, but that is beyond this cleanup.

Everything else in both methods stays as it is: durations, rotation angles, translation offsets, and the callbacks. The same substitution is happening in the other classes, for layouts in dialog fragments, view IDs in adapters, and sort-arrow drawables in the directory view. Only the ReadPresenter call sites are my concern here. I should also look for any remaining 2131-prefixed literals in this file.

A test should check that each method sets the first frame, mkz_bm_drawable_cf5 or c98 respectively, as the background. It should also check that the animator's int values are exactly the five named drawables in order, so the animation resolves real images. A build-level check that these drawables exist and have contiguous IDs would guard the interpolation assumption.